The seal-check request in printCheck still reaches the API URL through the old getter-style call, while the rest of the HTTP code is moving to plain property access on ServerConfig and HttpsClient. It should compile and use the same style, with the same endpoint and log output.

Right now printCheck builds its HttpsClient from ServerConfig.getApiUrl() plus the check_out.do path, and logs the same concatenation through LogUtils.logSecureError. The neighbouring request helpers are switching to ServerConfig.apiUrl, ServerConfig.baseUrl and HttpsClient.errorPrefix as properties. Some of them currently call baseUrl() and errorPrefix() as functions, so the access style is mixed. If ServerConfig now exposes these as properties, the getter call here probably stops resolving, or at least stays out of step with everything else. I could keep getter wrappers or JVM-name annotations so both forms work, but that leaves two spellings for one value. Reading the property directly everywhere is simpler.

The fix is to read apiUrl in both places. The path suffix, the "uu_id" entry taken from devName[3], and the post call stay as they are. The catch block in this function probably builds its return value from the error prefix, so I still need to check whether it calls getErrorPrefix() and needs the same switch. A test should pin down that the client targets apiUrl plus "/certifyServer/impression/check_out.do". It should also check that a deviceName with too few "_" parts still comes back as an error-prefixed string rather than throwing.